The data-binding classes look up their id-only views through a separate `app.res.ViewIds` holder rather than the app's own generated `R.id` values. Because of that extra indirection, the ids can drift from the real resources. The bindings should key these lookups on the actual view ids from the app's resources, so they resolve the correct views.

Right now `ParkingPoolBinding4` fills `sViewsWithIds` from `ViewIds.parkingPoolTitle` and `ViewIds.parkingPoolIcon`, mapping them to indices 7 and 8. The comment says these views have no binding expressions, so they are found by id at those indices. The static table is only correct if these ids match the ids in the inflated layout. A separate `ViewIds` class is a second source of truth, and it probably no longer matches `se.obtelix.pbolaget.android.R`. Sharing one source removes that risk. I could keep `ViewIds` and make it re-export the `R` values, but that keeps the indirection and still has to be maintained.

So I swap the import for `se.obtelix.pbolaget.android.R` and use `R.id.parkingPoolTitle` and `R.id.parkingPoolIcon`, leaving the slot numbers 7 and 8 alone. The same swap applies to the other binding classes that still import `ViewIds`. After that I should check whether `ViewIds` has any users left. A test should inflate the layout and confirm that the title and icon fields are non-null and are the views carrying those ids.